The asset-management interactor and its callers use vague parameter names such as "list", "s", "place" and "num", plus a "roomCount" that actually carries money text. The interface and implementation also disagree on some names. Readers cannot tell what each argument holds. Parameters should be named for their contents, consistently across interfaces and implementations, with no change in behaviour.

In the interactor implementation, getGoods and getResultIntent take "list" while the interface calls that parameter "goods". getDatas takes a list of strings that the interface also calls "goods", although it holds names that each become a Goods built with "" and 1. I'll use goodsList for the Goods lists and names for the string list, and apply the same names in AssetManageInteractor so the contract and the implementation read alike. Names matter less than a consistent meaning, so I'm picking one meaning per concept rather than just tidying this one file.

The presenter needs the same treatment. reduceClick and plusClick get position and count, setCount gets countText, setMoney gets money, and the two click handlers get goodsList, matching AssetManagePresenter. In IAssetManageView, roomCount is plainly wrong and becomes money. Java doesn't bind parameter names across overrides, so nothing changes at runtime. There is no new behaviour for a test to pin down; existing tests only need to keep passing, including the NumberFormatException from setCount on non-numeric text.